On the hot status screen, the tab pages are tied to the hosting activity's lifecycle instead of the screen's own. When the screen is removed or recreated while the activity stays, the pages can outlive it, linger, or get restored under the wrong host. They should live and die with the screen that shows them.

Right now HotStatusFragment builds HotStatusPagerAdapter with requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. So the child page fragments go into the activity's fragment manager and follow the activity's lifecycle, not the lifecycle of the HotStatusFragment that owns the ViewPager2. If this fragment is replaced or its view is destroyed, those pages are not torn down with it. Saved state and page restoration are then keyed to the wrong host, which can leave duplicate or stale pages or cause odd behaviour when the view comes back.

The fix is to have the adapter take a Fragment and pass `this` from onViewCreated. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. I'd rather not pass childFragmentManager and lifecycle by hand, since the Fragment constructor does exactly that. The FragmentActivity import becomes unused and can go. Anything else that builds this adapter with an activity probably needs updating too. A test should check that the pages are hosted in HotStatusFragment's childFragmentManager and are gone once it is removed. The onTabSelected callback must still fire with the right index.